The reader screen can't be created the way the SDK's reader manager needs. The manager wants a reader fragment that hosts a named React Native component with launch options, and it also needs to record whether the React instance should go away when the host container pauses. Today the fragment only holds the shared publication callback on top of an unclear base type, so callers cannot configure or show a React reader.

Right now `ReaderFragment` extends `q_2`, a base type whose role is unclear, and its only member is the static `PublicationOpener callback`. That callback is meant to be shared by every instance and to outlive them, so it has to stay static and unchanged. The reader manager is moving to plain `Fragment` return types and builds readers from a component name plus launch options. The bridge module reaches the callback by importing `ReaderFragment` under the alias `ReaderCallbackHolder`. The first doesn't work unless `ReaderFragment` really is a React Native fragment with a way to configure it. I'll make it extend `ReactFragment` and give it a nested builder.

I'm not using constructor parameters or setters on the instance. The fragment manager recreates fragments through the no-arg constructor, so all configuration has to go into the arguments `Bundle`. `build()` writes the component name and launch options under `ARG_COMPONENT_NAME` and `ARG_LAUNCH_OPTIONS`, which I expect come from `ReactFragment`. The kill-on-pause flag gets its own `ARG_KILL_ON_CONTAINER_PAUSE` key. Null launch options go in through `putBundle` unchanged. The flag defaults to false when nobody sets it. I still need to check what reads the kill-on-pause argument, since nothing in this class consumes it yet. A test should build a fragment and assert that all three argument keys hold the given values, that the flag defaults to false, and that the static callback is still shared across instances.